Under Robolectric, the local broadcast manager survives from one test to the next. It keeps the first test's application and every receiver ever registered. A page left open by an earlier test can then hear a later test's broadcasts and reopen its own databases. Tests should be isolated, so that no test reacts to another's leftovers.

The test application already clears several per-process singletons before calling super.onCreate: the XmlResourceParser instance, the CrashHandler instance and Picasso's singleton. Robolectric builds a new Application for each test in one JVM, so anything cached statically outlives its test. LocalBroadcastManager is one of these. Its static mInstance holds the application context of whatever first created it, along with its receiver map. An activity from an earlier test that never got destroyed is still registered, so a later broadcast reaches it and it touches its databases again. The cleanest fix is the same reflective forget on LocalBroadcastManager's "mInstance" field. The next getInstance then builds a fresh manager bound to the current application. I also update the class comment and leave a note on why this singleton matters.

Clearing the field does not release the old activity itself, so tests should still tear down what they open. In SplashActivityTest I keep the ActivityController for HomeActivity and pause, stop and destroy it at the end. Other tests that leave pages open probably need the same look. A test should check that a broadcast sent in one test does not reach a receiver registered in a previous one.